The time periods of a DEUV sender cannot be read from or written to the database. Dates, the service-provider flag, the per-institution communication details and the sex codes come back as untyped objects, so callers have to cast them and guess their types. There is also no way to load, save or delete a period. Sender periods should be stored and restored with real types: dates as dates, the flags as booleans, and the sex codes as strings. Then the sender's active or date-specific period can be looked up and used in DEUV reporting.

Right now DEUVSenderTP declares most of its state as Object. That covers the admission, pension-start and AAG-start dates, the service-provider flag, the five per-institution communication fields (KVDR, AAG, EEL, UV, EAU), and the six sex fields. Every getter calls requireLoaded() and then casts the field to its own declared type. That cast does nothing. The class also has no way to populate itself. There is no constructor that takes an object id and version, no load/saveImpl/deleteImpl override, and nothing that sets the fields. So requireLoaded() has nothing to load from, and a period can never be created from a stored row.

The persistency manager I am writing for DEUVSENDERTP_T needs concrete entry points on the period class. It builds periods with new DEUVSenderTP(objectid, version) and hands each column to one package-private setter. It reads the two flags as "T".equals(...) and passes dates and codes straight through. Its save path reads the values back through the getters into the container, so those getters must return the container's types. Dates therefore become java.util.Date, the service-provider flag becomes boolean, and the sex codes become String. The communication fields become Communication, which matches the type the general mCommunication field already uses.

I could keep the fields as Object and let the manager cast on the way out, but that only moves the guessing to every caller. On the sender side, getDEUVSenderTP and getActiveDEUVSenderTP are becoming instance methods that return a DEUVSenderTP from the history. Typed getters on the period are what make those results usable. I will follow the pattern I am applying to DEUVRecipientTP at the same time. That means a package-private (objectid, version) constructor calling super(1, objectid, version). I am copying the meaning of that first argument from the recipient and have not confirmed it. The three lifecycle overrides delegate to the manager, and one setData fills the row-backed fields in one go. Keeping the constructor and setData package-private leaves the manager, in the same package, as the only thing that builds periods from rows.

setData deliberately covers only the column-backed values: the root sender, company number, name, the three dates, the two flags and the six sex codes. The communication fields, person in charge, name-with-newline, address and perfidia path are left alone. The name-with-newline and address fields stay Object because I have no type to give them. Whether the communications and person in charge need their own mapping still needs a look. The root may be null when the row has no owning sender id, and the manager already guards that case. The AAG-start date is new in the mapping, so a null there must pass through unchanged rather than be defaulted.

Some things outside this class still have to be checked. Callers that used the old Object getters may have cast or compared the results, and those need to compile against the new return types. The boolean service-provider getter in particular cannot return null any more. The manager's delete method is referenced but not yet written out, so it has to exist before this class compiles.

For tests, I want a stored row loaded through query and through lazy load(). Every typed getter should return the column value, with "T" mapping to true and anything else, including null, mapping to false. A save followed by a reload should return equal dates and codes. A row with no owning sender should yield a period whose getDEUVSender() is null.